View IDs and color constants are still read from the old drawable resource holders, IdRes and ColorRes. The rest of the UI code is moving to dedicated holders for view IDs and shared colors. The font group list adapter should resolve its container and name views, and its selected and unselected colors, through those newer holders. That keeps it consistent with the logo list screen and the other adapters. How the list looks and behaves must not change: the same selection colors and the same default first-entry highlight.

Right now the adapter's view holder looks up listview_item and listitem_name through IdRes. When binding, it paints the selected row with DZ_WHITE_COLOR as the background and DZ_BASE_COLOR for the text. Unselected rows get DZ_BACKGROUND_COLOR and DZ_GRAY_COLOR. All four colors come from ColorRes in the app.drawable package. The companion adapters and LogoListActivity are being switched to ViewIds in app.resource2 and ColorResources in com.syrovia.common. If this file keeps the old imports, it stays tied to holders the rest of the code is leaving, and may stop compiling if they are retired.

The work is purely a reference swap. The IdRes and ColorRes imports get replaced, and each use is repointed to the same-named field. I keep LayoutRes from app.drawable because the other files keep it too; moving it is a separate decision. I'm not adding a compatibility alias or re-exporting the old names. Every caller is being updated together, so an alias would only prolong the split. I also leave the selectedIndex logic alone, including its default of 0 that marks the first entry selected, and the click handling.

The main risk is that a field name differs between the old and new holders, or maps to a different value. I should still check that ViewIds really defines listview_item and listitem_name, and that ColorResources defines all four DZ_ colors with the same values. A test should bind two rows, one at selectedIndex and one not. It should assert the background and text colors for each, and confirm that findViewById resolves non-null views from the item layout.